Event posting in the menu click listener, and in the other places that post or subscribe to events, goes through an opaque bus type, `vd.c_2`, with one-letter methods. It should use the standard EventBus API so the code is readable and consistent across the app.

Right now the child-menu click handler gets a bus from `c_2.b()` and posts the inactive `SearchEvent` with `f(...)`. Other callers follow the same pattern with `b().f(...)`, and subscribers register and unregister through `j` and `l`. Nobody can tell what `c_2`, `b`, `f`, `j` or `l` mean without opening the class. Those call sites line up with `org.greenrobot.eventbus.EventBus.getDefault()`, `post`, `register` and `unregister`. The subscriber methods already carry `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. I'll switch to the real API instead of adding a wrapper or renaming the methods on `c_2`, so there is one recognisable bus and no extra layer.

The order in this listener must not change. The event is built from `titleTv`'s text, marked `active = false`, and posted before `openMenu` runs. The other call sites need the same swap, and I still need to search for any leftover `vd.c_2` references. A test should check that a registered subscriber receives the inactive `SearchEvent` with the current title before the menu opens. It should also check that the default instance is the same bus the subscribers registered with.